The listener callbacks in the shop detail screen and the car details screen still use the parameter names arg0, arg1, arg2 and arg3. Examples are onClick, onItemClick, onScrollStateChanged, onScroll, onPageScrolled and onPageScrollStateChanged. Reading the paging logic means looking up each interface to learn which argument is the scroll state or the first visible row. That makes the last-row and next-page checks harder to follow and easier to get wrong. Please give these callbacks descriptive parameter names that match what each argument means, and leave behaviour unchanged.

In shopDetail, onClick switches on the clicked view's id and handles the back button and the tab buttons. onItemClick reads the car_id TextView from the clicked row. onScrollStateChanged loads the next car or comment page when scrolling goes idle, the last visible index equals the adapter count minus one, and the matching finished flag is false. onScroll stores the last visible index as first plus visible minus one. All of these take parameters named arg0 to arg3. You can only tell that arg1 is the scroll state in one method and the first visible row in another by knowing each interface's signature.

The fix is a pure rename to descriptive names, matching the names the Android interfaces document everywhere except onClick, whose parameter is documented as v. onClick gets view. onItemClick gets parent, view, position and id. onScrollStateChanged gets view and scrollState. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount. I am keeping the method signatures' types and order exactly, since these methods implement the listener interfaces. I considered rewriting the paging checks, or adding small helpers to make the conditions clearer, but that would change logic that currently works. It is out of scope for a readability fix. While I'm in onItemClick I will drop the redundant outer parentheses around the TextView cast. The existing comments already describe the arithmetic, so they stay.

CarDetails has the same problem and gets the same treatment. Its empty onItemClick gets parent, view, position and id. In its page-change listener, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. Those bodies are empty, so only the names change. I need to check that no renamed name shadows a field used inside a body. In shopDetail, id in onItemClick is never referenced. The view parameter in onClick and onItemClick is only used for getId and findViewById, so nothing that used to reach a field now hits a parameter. Other listener implementations in the project probably share the argN pattern and are worth a later look.

Since behaviour must not move, any test should pin the existing outcomes. Back finishes the activity. Tapping a row in car mode opens CarDetails with the row's carId, and taps in score mode do nothing. An idle scroll landing on the adapter's last row requests the next car or comment page only while the matching finished flag is false. lastVisibleItem equals firstVisibleItem plus visibleItemCount minus one. A successful compile is the main check, because it confirms the overrides still match their interfaces.